In the MT545 to sese.035 translation, the helpers that pick which 95S/ALTE, 97A/SAFE, 20C/PROC, 70E/DECL, 70C/PACO and 70D/REGI occurrence belongs to a given party (QFIN, EXCH, TRRE, TRAG) take the result of the scoped lookup and treat it directly as the text to test. They should instead test the qualifying 95a/95S field's actual textual value. Only then does "is this party present in this sequence" depend on real content, the same way for every party and every kind of detail. Without this, the wrong occurrence, or none, can end up on the party in the sese.035 output.

Each of these finder methods follows one pattern. It calls getAll on a detail path such as F[*]/97A/SAFE or F[*]/70D/REGI and walks the matches in order. For each MtPathResult it does a scoped get for the party's identification field under that match, for example F[*]/95a/EXCH, or F[*]/95S/TRRE in the ALTE case. It returns the first path whose lookup counts as present. The comment in the first method says the getAll order decides the winner when several matches qualify, and I am keeping that behaviour exactly.

The weak point is the line that stores the scoped lookup straight into a String and passes it to isPresent. The presence test then depends on whatever get(path, ...) happens to hand back, not on the field's value as text. The rest of the translation probably reads that value through the value helper. I want every finder here to do the same: extract the textual value of the scoped lookup with this.value(...) and then ask isPresent about that string. It is a small, uniform change. It leaves the loop, the early return and the path expressions alone.

I could rewrite these finders as one generic helper that takes the detail tag and the party qualifier. The sibling MT540 translation is getting clearer names for its equivalent finders, such as findAlternatePartyWithExch and findDeclarationWithExch, so there is clearly appetite for tidying. Here I would rather not restructure. There are many near-identical methods across QFIN, EXCH, TRRE and TRAG. A mechanical change to the one expression keeps the review easy and removes the chance of mixing up a tag or qualifier while consolidating. Merging them can come later.

Some edge cases need care. When the scoped lookup finds nothing, value(...) has to return something isPresent reads as absent rather than throwing. I still need to check how value handles a missing or empty result before I rely on it. A field that is present but blank should count as absent, as it presumably did before. The ALTE finders test 95S while the others test 95a. I keep that asymmetry because it reflects which option the alternate identification lives under, and changing it is not part of this fix. What the methods return after the loop finds nothing is also unchanged.

Other translations, including the MT540 one, probably use the same finder pattern. They may need the same treatment wherever a scoped get result goes straight into isPresent, so I should search for that shape across the translation classes. The callers pass the returned path on to the translate and create helpers and need no change.

For tests, I want MT545 samples that pin the selection rule. Take two 97A/SAFE blocks where only the second carries a 95a with EXCH: the safekeeping account must land under the stock exchange party from the second block. Take two qualifying blocks: the first in getAll order must win. Take no qualifying block: nothing is produced for that party. A block whose 95a/TRAG is present but empty is also worth covering, to confirm it is treated as absent. I would repeat at least one case for 95S/ALTE, since it uses the 95S path rather than 95a.